The view model behind the categories tab is called SharedState. That name suggests state shared across screens, but the class only holds the category fetch state for that one tab. Please rename it to CategoriesViewModel everywhere it is used, so readers can find and understand it, with no change in behaviour.

SharedState in app.flow is a ViewModel. It holds the uiState flow plus the loading and reachedEnd flags for the category fetch. The name misleads, because nothing about it is shared beyond what any ViewModel scoped to the fragment gives. In UiStateCollector the error branch casts fragment.viewModel.getValue() to SharedState. It reads loading: when the flag is set it stops the spinner and shows the error layout along with the list. Otherwise it sets loading to true and retries once. That logic stays exactly as it is. Only the type changes, and the local variable name sharedState can stay for now.

A rename is better than wrapping or aliasing the old type. The class is referenced by its class object in several places: the createViewModelLazy call in LiveWallpaperFragment and the key set in DependencyGraph, which uses the class name. These have to match the real class name. StateCollector, LoadWallpapersBlock and ContactsApiTest also change. Anything else that builds the view model by name probably needs a look too. The existing test should still show an unreachable base URL ending in ErrorState.